When the floating label of the MaterialDesignSpinner animates into place, it flattens to zero height at the start and then stretches back. The Y scale should start at full size, just as the X scale does, so the label shrinks smoothly to 90% in both axes.

In the branch that runs when `animated` is false, I build a TranslateAnimation that moves the label down by `spinner_label_anim_y`. I also build a ScaleAnimation with fromX 1, toX 9/10, fromY 0, toY 9/10, and add both to an AnimationSet. The comment even says the Y scale starts from 0, not 1. That zero fromY is the bug. On the first frame the label collapses to a flat line, then grows back toward 90%, while X shrinks from full width. The two axes move in opposite directions, so the label visibly pops. The intent is a uniform shrink to 90%, so fromY has to be 1, matching fromX.

The fix only touches the constructor arguments and the comment. The translate, the AnimationSet wiring and the early return on `animated` stay as they are. I keep ScaleAnimation's default pivot because the comment doesn't call for a different one. A test should check that the scale animation's starting transformation is identity in both axes and its end is 0.9 in both.